Bus events across the app are told apart by bare integers such as 36, 37 and 38 in the log list. Readers have to look up what each number means, and a mistyped code fails silently. Every post and check should name its event kind plainly and consistently.

Right now LogidFragment compares event.liik against 36, where it rebinds through uuenda(), and against 37, where it only calls notifyDataSetChanged on the adapter. It posts 38 with the chosen Log when a row is picked. The meaning of each number lives only in comments. LogidActivity reads 38 and 37 too, Log posts 37, and LogidViewModel posts 36. If any one side drifts, nothing catches it. I want named constants on BusEvent, such as LOG_LISANDUS, LOG_MUUTUS and LOG_VIEW, and every poster and subscriber switched to them in the same pass. An enum would be tidier, but liik is compared as an int throughout and the constructor takes a code, so int constants keep behaviour identical and the change mechanical.

Each constant must keep its old numeric value, or subscribers elsewhere in the project will stop matching. That is the key thing to check for codes like 29, which is shared by several senders. A test should assert that the values are unchanged, for example LOG_LISANDUS is 36, LOG_MUUTUS is 37 and LOG_VIEW is 38. Any remaining literal codes still need a search.